Several branches of the `ActionDispatcher4` callback cast their captured `first` and `second` values to types that no longer match what the callers pass. The custom-property upsert (case 9), the deleted API config branch (case 17) and the sync-change upsert in the default branch all rely on these casts, so they can fail at runtime. Each branch should accept the entity and DAO types that are actually used now, so these database writes keep working.

`ActionDispatcher4` switches on a case index and casts `this.first` and `this.second` before running work on a `SQLiteConnection`. In case 9 the second value is cast to `CustomProperty`. In case 17 the first is cast to `Database`. In the default branch the pair is cast to `SyncDao` and `SyncRecord`. The persistence layer has probably moved to `PropertyTagEntity`, `SelfHostDeletedApiConfigDao`, `UnappliedSyncChangeDao` and `UnappliedSyncChange`. If so, whatever builds these closures now passes those types, and the old casts would throw `ClassCastException`.

The smallest fix is to change only the cast targets and keep the local variable names and the call pattern, for example `syncDao.dao.upsert(connection6, syncRecord)` and `checklistStore.dao.upsert(connection2, customProperty)`. The `dao` fields on `ChecklistStore` and `UnappliedSyncChangeDao` still need checking: their `upsert` overloads must accept `PropertyTagEntity` and `UnappliedSyncChange`. In case 17 the call made on `database` also needs to exist on `SelfHostDeletedApiConfigDao`. The constructor sites that build these dispatcher instances should be checked to confirm they pass the matching objects. A test should invoke cases 9 and 17 and the default branch with the new types and confirm each row is written without a cast failure.